The site fragment that shows a net site's details, which the order detail screen opens for printing, no longer builds. Its click wiring for the call, navigate, locate and print controls uses method names that are unclear and do not match the observable API. It imports `MarkerAnimator` from a package the other order fragments no longer use, and it starts activities through a navigator call that no longer fits the current router. Separately, after a ride route is planned, the route never appears on the map. The fragment should compile again, keep its click behaviour, and draw the planned route.

Today the fragment wires four clicks through `RxView.clicks`: `callPhone`, `tvNav`, `location` and `action`. After `compose(bindToLifecycle())`, each chain calls `c(200, TimeUnit.MILLISECONDS)`, then `a(AndroidSchedulers.mainThread())`, then one or more `c(...)` predicates, and finally a `c(...)` that holds the handler. The names are unclear, and one name, `c`, is doing three different jobs. The sibling fragments and `HomeActivity` move the same pattern to `throttleFirst`, `observeOn`, `filter` and `subscribe`, and I read this fragment's chains the same way. The first `c` is a 200 ms throttle, `a` switches to the main thread, the middle `c` calls are null or empty guards, and the last `c` subscribes. I will spell those out so the chains resolve against the real observable API. I will keep the guards, the ordering, the 200 ms window and the lifecycle binding exactly as they are.

The guards matter more than they look. In the navigation handler, `currentLatLng` and `siteLatLng` are dereferenced to build the two `NaviLatLng` points. Both filters therefore have to stay ahead of `subscribe`, so the body never runs while either point is missing. The print handler relies on `orderId != null` in the same way, and the call handler relies on `AtCheckNull.strIsNull(phone)` being false.

The router entry point is the second compile problem. The fragment calls `ActivityNavigator.getInstance().startActivity(context, Class, bundle)` for `RideRouteCalculateActivity` and for `PrintActivity`. Alongside this, other code moves onto `ActivityNavigator` with `startFragment` and `startFragmentWithBundle`. The bundle-carrying activity start is probably `startWithBundle`, so I'll switch both call sites to it, but I still need to check that its signature takes `(Context, Class, Bundle)`. The `MarkerAnimator` import also moves to `com.service.util.map`, the same package `WaitReceiveFragment` now imports from. I could keep a forwarding class in the old package instead, but one canonical location is cleaner than duplicates.

The behavioural bug is in route handling. When a ride path comes back, the code builds the `RideRouteOverlay` and calls `removeOverlays()`. It then calls `recycleBitmaps()` and then `zoomToFit()`. Nothing ever puts the path on the map, so the camera fits an empty route, and the bitmaps the overlay would draw with are recycled straight away. The intended order is to clear the old overlay, add the new one, and then zoom, so `recycleBitmaps()` becomes `addToMap()`. Bitmap recycling probably belongs wherever the overlay is finally discarded, and that needs a look. I have to make sure it still happens somewhere and is not simply lost.

Other files need the same treatment. `WaitReceiveFragment` and `OrderDetailFragment` get the same chain rewrite and navigator switch. `OrderDetailFragment` also renames its dialog helpers. `HomeActivity` moves from `Navigator` to `ActivityNavigator`. I should search the project for any remaining uses of `com.service.common.map` and `com.service.helper.map`, the old `Navigator` types and `ActivityNavigator.startActivity` with a bundle, so the build is clean everywhere.

Tests should pin down several things. Two taps within 200 ms should produce one action. With `currentLatLng` or `siteLatLng` null, tapping navigate should start nothing. The navigate bundle should carry `start` and `end` built from the two points. The print bundle should carry `orderId`. After a successful ride search, the overlay should be on the map before `zoomToFit` runs.